Login-failure handling in the screen base classes runs through a chain of alias hooks (onLoginFailed to onError to handleException). Layout, theme and feature-key lookups have similar alias pairs. Subclasses override different links of the same chain, so it is hard to see which override actually runs. I want one hook per concern, with every screen, including the login ones, overriding that single hook.

Today BaseActivity implements onLoginFailed by calling onError. onError calls handleException, and handleException calls super.onLoginFailed. LoginActivityBase and its subclasses (LoginActivity, ScanActivationCodeActivity, DeviceActivationActivity) override handleException, while FeatureListActivity overrides onError. The same pattern exists elsewhere. getThemeResource forwards to getThemeId. getLayoutResId goes through getContentLayoutId, then getLayoutResource, then getLayoutId, then getLayoutRes. getFeatureKey forwards to getScreenName. I plan to remove the intermediate hooks from BaseActivity so that each concern has one overridable method. onLoginFailed becomes inherited as-is, and getFeatureKey is overridden directly.

For the login screens this means renaming handleException to onLoginFailed. The super calls keep LoginActivityBase's reset-and-dialog logic, and the deactivation branch in LoginActivity is unchanged. LoginActivityBase's getScreenName becomes getFeatureKey, and FeatureListActivity's onError becomes onLoginFailed. Any other subclass that overrides the removed names will probably stop compiling, and I need to check each one. I also need to check that no subclass silently stops being called. Tests should cover these behaviours:
- A failed login still clears the password in LoginActivity.
- A failed login still restarts scanning in ScanActivationCodeActivity.
- A failed login still refreshes the list in FeatureListActivity.
- Layout and feature-key resolution are unchanged.